The base `Action` type is becoming an abstract class rather than an interface, and `SetBranchAction` must follow so it stays a valid, serializable subtype of `Action`. The six branch-selection variants must keep exactly the same serialized form. A missing `isDetachContainer` must still decode as true, and an explicit null must still stay null.

Today `SetBranchAction` is a sealed interface that implements `Action`. Its six nested data classes (`BranchId`, `Default`, `MaxWeight`, `MinWeight`, `Random`, `WeightlessRandom`) implement it directly. Each carries `shouldOpenNow` and a nullable `isDetachContainer` that defaults to true. Now that `Action` is probably a class, this has to become a sealed class that calls `Action()`, and each variant has to call `SetBranchAction()`. I don't add any state or constructor parameters to the sealed parent. That keeps the serialized shape of every variant identical to what it is now.

The file warns that moving a variant changes the serialized form, so I keep all six nested in place under the same names. I don't flatten them or move them out. Other `Action` subtypes probably need the same conversion, and any code that relied on interface features still needs a look. That includes multiple implementation and `Action` used as a functional or delegated type.

A test should round-trip each of the six variants through the polymorphic `Action` serializer. It should check that the type discriminator and JSON fields are unchanged. It should also pin down that an absent `isDetachContainer` decodes as true while an explicit null stays null.